The view utility helpers have meaningless names: `circumgyrate`, the object `embryon_2`, `lightwood` and `systematically`. Nobody can tell at the call site what they do. They should have names that say their purpose, so screens like the browser toolbar and the banner indicator read clearly.

`circumgyrate` is an extension on View that just forwards to `setStatusBarTopMargin`. Its doc comment says it keeps a top-of-screen button clear of the status bar, so I'll call it `keepClearOfStatusBar`. The object `embryon_2` is a Java-style entry point with two helpers. `lightwood` forwards to `setBottomInsetMargin` for the ad container, and `systematically` forwards to the `safeGetColor` extension. I'll rename them to `ViewHelpers`, `applyAdContainerInset` and `safeGetColor`. The member `safeGetColor` takes the view explicitly, so it shouldn't clash with the extension it calls. I still need to confirm the call inside the object resolves to the extension and doesn't recurse into itself.

This is a rename only, with no change in behaviour. The work is in the callers. `BannerIndicatorView` and `BrowserToolbarActivity` need their imports and call sites updated. In the same pass I'll rename `BaseWebView.nymphish` to `setClients`. Any callers of `lightwood` still need a search. A compile check covers the rename, and behaviour stays the same.